In the firmware-upgrade presenter for base stations, parameters and locals carry names that look like fields. The context argument of getFirmwareVersionFromCloud and analyseUpgradeLink is called mContext, with the "m" member prefix. That makes a reader hunt for a field that does not exist. The same habit shows up in sibling presenters and activities. The wanted outcome is plain parameter naming that matches the project's convention, with no change in behaviour, so that the firmware-check code reads correctly and reviewers are not misled.

Today getFirmwareVersionFromCloud takes a BaseStation and a Context named mContext. It builds a FirmwareLatestQuery2 and, when the returned firmwareList is non-empty, passes that same mContext to analyseUpgradeLink. The parser reads only the first entry. It then checks whether the locale's country equals "CN" to choose between the "zh" and "en" description. The "m" prefix suggests a member field, but here it is just a parameter captured by the anonymous callback. That is confusing, and it could hide a real field if someone later adds one.

I'll rename the parameter to context in both methods and update its two uses. Those uses are the final parameter captured in the callback as the argument to analyseUpgradeLink, and the getResources().getConfiguration().locale lookup. The alternative would be to keep the prefix and add a real field. I reject that because the presenter only needs the context for the length of one call, and holding it longer would be a lifetime change, not a naming fix.

BpiPresenter has the identical pair of methods with the same mContext naming, so it gets the same rename to stay parallel. I'm also tidying similar names elsewhere: the single-letter s in AddBaseStationPresenter's video-state handler, setViewPosition's mContentView, checkSdkHandle's mNVR, and getDevInfoModelobj in StationSettingPresenter. The captured parameter must stay final for the inner class. Nothing else should move. The public signature keeps the same types and order, so callers need no change. A test need only confirm the locale-based description choice and the onAlarmList and onAlarmStart paths behave as before.